The bookmark paging sources no longer compile against the current paging library and the current bookmark request model. PagingSource now requires a refresh-key implementation, and the search request's fields have been renamed. The pin category list, including its search mode, must build again and keep loading 20 pins per page, starting from page 0.

PinCategoryPageSource extends PagingSource<Int, LegalResponse> but only overrides load. The newer paging API makes getRefreshKey abstract, so the class fails to compile. In search mode it builds a SearchDto with authToken, pageNumber, pageSize, searchTerm, pinType and mobileNumber, and those names no longer match the DTO. Other search call sites now use collectionId, page, size, term, type and userMobile, so I'm aligning with those: collectionId stays null, page takes pageNumber, size stays 20, and searchTerm, contentType and mobile map to term, type and userMobile. The getUserPins branch and the key arithmetic stay as they are.

For getRefreshKey I return null. The sibling sources UserCollectionPageSource, PinAllCollectionPageSource and AllImagesOfCategoryPageSource do the same, and null makes a refresh restart at page 0 through the existing params.key ?: 0 fallback. Computing an anchor-based key would change refresh behaviour, which isn't the aim here. A test should check that search mode sends a SearchDto with page equal to the key and size 20, and that a refresh loads page 0. I'll leave the prevKey rule, which gives pages 0 and 1 a null previous key, for a separate look, since page 1 arguably should point back to 0.